When the COS upload of a dump fails, whether the server returns a bad response or the request itself fails, the failure is only logged and the caller's NetCallback never hears back. It can wait forever. A failed upload should end the chain with an error reported to that callback.

Right now CosUploadCallback only carries on down the chain, to reportExtraFile with an ExtraFileCallback, when the response succeeds. On a failed response code it logs the code, the x-cos-request-id and the x-cos-trace-id, then closes the response. In onFailure it logs the exception message. Neither path touches callback, so a failed upload is silent, and the class comment even says so. I want every branch to end in exactly one callback result. So after the failure log I call callback.onError with a short message that includes response.code(). In onFailure I pass the IOException's message. I keep the logging, and the response still gets closed after the branch. I also update the class comment so it says a failure ends the chain with NetCallback.onError.

One edge case is that e.getMessage() can be null. How onError handles a null message probably needs a look. Related listeners elsewhere are getting the same kind of fix, where failures now reach their callbacks, so this matches that. A test should fake a non-success COS response and an IOException and check that onError fires once in each case. It should also check that reportExtraFile is not called.